The dependency-injection factories, including the one that builds UpdateFlagUseCase over VisitRepository, refer to their provider interface and null-check helpers through short, unclear names such as g0.a.a, i0.j.b.g.e and j.k.b.b.l. That makes them hard to read and check against the standard injection contract. They should use the standard, fully qualified provider and precondition APIs, with no change in behaviour.

Right now HistoryAdapterFactory implements g0.a.a, holds a g0.a.a<VisitRepository>, checks the repository with i0.j.b.g.e and checks the built use case with j.k.b.b.l. Judging by the get() override and the Provider-style usage, g0.a.a is probably javax.inject.Provider. The two helpers look like Kotlin's checkNotNullParameter and Dagger's Preconditions.checkNotNull, going by their arguments and the "Cannot return null from a non-@Nullable @Provides method" message. Before swapping them I still need to confirm those mappings, so that the exception types and messages stay the same. I'm writing out the fully qualified names rather than adding imports, to keep each factory self-contained.

The order of operations must stay exactly as it is. The repository provider resolves before the module null check, so its side effects still happen when the module is null, and a null module still throws null. The same edit applies to the sibling factories: HistoryFactory, LookupFactory, CacheAdapterFactory, ReferralFactory and DataRepositoryFactory. Any callers that pass g0.a.a instances into these constructors probably need updating too. A test should pin down four things: get() returns a fresh UpdateFlagUseCase, a null repository fails with the "repository" parameter message, a null module throws, and the repository provider is invoked even in that null-module case.